Forwarding an image, audio clip or video to a chat fails when the original message has no remote media URL yet, for example when it was never uploaded or the upload did not finish. Today the forward path always assumes an existing server URL. Forwarded media should arrive whether or not the source already has a server copy, uploading the local file first when needed.

In the non-group branch of the forward logic, every image, audio and video message goes through uploadImageOnServerNew, which receives IDAro, URLAro and PacketID. That method is presumably built to re-send media that already lives on the server, reusing the remote URL. When URLAro is empty, as with a message whose upload never happened or never completed, there is probably nothing valid to forward, so the recipient gets a broken media message or none at all.

The class already has uploadImageToServer, which takes the name, jid, media type label, LOCAL_MEDIA_URL and SecreType and uploads the local file. So for each of the three media types I check TextUtils.isEmpty(URLAro). If it is empty, I call uploadImageToServer with the same type label. Otherwise I keep calling uploadImageOnServerNew exactly as now. isEmpty treats both null and "" as missing, which covers either way the field might arrive blank. This is better than changing uploadImageOnServerNew itself, because that method's existing callers keep their current behaviour. One point still needs a look: LOCAL_MEDIA_URL must point to a readable file when URLAro is empty. If it doesn't, the fallback upload will fail too. A test should forward one media message with an empty URLAro and one with a set URLAro, and confirm each takes the expected upload path for image, audio and video.